The encoder that writes image capture records (duration, source, format, byte size, width, height, rotation) depends on helper types whose names have nothing to do with their jobs. A "trend tracker" builds field descriptors, a "debounced executor" assigns protobuf tags, a "bandwidth optimizer" prepares encoder state, and a generic holder stands for the record type. The surrounding classes are being renamed so their names say what they do. This encoder must follow those renames and still emit the same seven fields with tags 1 through 7 and the same state, so nothing breaks and readers can tell what each piece is for.

The static initializer sets up seven field descriptors in declaration order: durationMs, imageSource, imageFormat, imageByteSize, imageWidth, imageHeight and rotationDegrees. For each one it calls TrendTracker.of with the field name, creates a DebouncedExecutor, calls setTag with a number from 1 to 7, and passes the built tag into withProperty before calling build. Later, encode casts the incoming value to Holder and the context to EncodingContext, looks up fields through ReflectionCache, and at one point computes state with BandwidthOptimizer.prepare(hash, 0, seedObject, -645106047, false).

The behaviour is fine. The problem is the names. Nobody reading TrendTracker.of("durationMs") would guess it describes a protobuf field, and a DebouncedExecutor with setTag reads like a mistake. Those classes are being renamed in other files to FieldDescriptor3, ProtoTagBuilder and StateBuilder, with build replacing prepare. The record type this encoder receives is now ReflectiveStringDecoder. Why that name was chosen for the value type is unclear to me, but it is the type the value has to be cast to. This class has to use the new names or it will not compile.

I am keeping this a pure rename. Every argument stays as it is: the field name strings, the tag numbers, the hash, the 0, seedObject, the integer constant and the false flag. I could have left thin subclasses or forwarding classes under the old names so this file never changed. That would keep the misleading names alive and give two names for each concept, so I am updating the references directly. I am also leaving the class's own name, StringDecoder, and its Encoder interface alone, because nothing else in this work touches them.

A few things need care. The result of each descriptor's final build() is thrown away now, and it will still be thrown away afterwards. I am not changing that here. The cast in encode is the main risk. If any caller still passes the old holder type, the failure appears at run time as a ClassCastException, not at compile time, because value is typed as Object. So I need to check every place that registers or calls this encoder and make sure it passes the renamed record type. The exception handling around the state computation rethrows as before, so a failure inside StateBuilder.build surfaces the same way prepare's did. I should confirm that build keeps prepare's parameter order and meaning, since two ints and a boolean would let a reordered signature compile and quietly give different state.

Other code also has to change. Every import of TrendTracker, DebouncedExecutor, BandwidthOptimizer and Holder across the project has to move to the new names, and any other encoder that builds descriptors the same way needs the same edit. I will search for leftover references to the old names before calling this done.

For tests, I want one that encodes a fully populated record and checks that the output has the seven fields under tags 1 to 7 in the same order, with the same values as before. A second test should call encode with an instance of the renamed record type and confirm no cast error. A third should confirm that the state from StateBuilder.build matches what prepare returned for the same inputs.